When a user picks a topic from the suggestion list while the post body already contains an earlier '#', the wrong text gets replaced. Everything from the first '#' up to the cursor is overwritten, which wipes out earlier text and tags. Only the topic fragment being typed should be replaced.

In LabelSlice, when a non-super topicLabel is chosen, the code takes the body text up to curEditPos and finds the start of the fragment with indexOf("#"). It then replaces the range from that index to curEditPos with labelname plus a space. Because indexOf returns the first '#', a body like "#a hello #lo" with the cursor at the end loses "#a hello " along with "#lo". With a single '#', as in "x #lo" with the cursor at 5, the range is [2,5) and works as expected. The fix is lastIndexOf("#") on the same prefix, so the start is the nearest '#' before the cursor. The existing guard still applies: the index is not -1 and is below curEditPos.

I'm not scanning backwards for whitespace. The trigger is the '#' character, and the nearest one is what the user just typed. I'll update the comment to match. Tests should cover both cases: "x #lo" with the cursor at 5 becomes "x labelname ", and "#a b #lo" keeps "#a b " untouched.